The service provider that wires up our network layer is almost impossible to maintain. It builds the HTTP clients, the REST service proxies and the coroutine dispatcher through calls and fields with unclear short names, so nobody can tell at a glance which timeouts are set, which interceptors each client gets or which converters each service uses. I want the same wiring written against the real HTTP client, REST and coroutine APIs, with one shared timeout value for both clients and Gson and base URLs taken from the common service factory, while keeping every client, service and dispatcher behaving as it does now.

Case 2 currently builds two clients through a builder type named x_2 and turns it into a y_2 client. It sets three fields, r, s and t, each to np.b_2.b(unit) with seconds as the unit, which I read as connect, read and write timeouts, though the amount is not visible here. Interceptors go into builder.c. The auth client gets only an ErrorLoggingInterceptor and feeds an ApiService that the AuthInterceptor receives. The main client gets the AuthInterceptor and then its own ErrorLoggingInterceptor. There is also a dangling read of AuthInterceptor.Companion that nothing uses. Cases 4 and 9 to 12 repeat one shape: a c9.b_2 builder takes the shared client, a base URL through b(...), a k_2 factory then an nr.a_2 factory wrapping a fresh Gson are appended to builder.e, and builder.c().e(SomeApi.class) produces the proxy. Case 6 returns a static i0_2.b.

None of this can be checked by reading, and the comments already do the work the names should do. The comments say the k_2 factory is followed by a Gson one, and the dispatcher is a shared static. So I write these as OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, interceptors() and build(); Retrofit.Builder with client, baseUrl, converterFactories, build and create; ScalarsConverterFactory and GsonConverterFactory; and Dispatchers.getIO(). I also adjust the imports for MbApi, CulqiApi, DlocalApi and HttpClient to the packages they should come from. I still need to confirm those packages are right.

Since I can't carry over the three opaque timeout calls, I put one timeout value in a single private constant and use it for all six settings. The comment in case 2 already warns that both builders must match, and a shared value makes that hold without relying on memory. I still need to check which amount np.b_2.b actually produced so I don't change behavior. For Gson and base URLs, I could keep new GsonBuilder().create() and plain strings inline, but five copies of that invite drift. I route them through ServiceFactory.createGson() and ServiceFactory.baseUrl(...) instead. I need to verify those helpers exist on ServiceFactory, or add them, and make sure createGson gives the same default configuration the inline builder did.

Order has to stay the same. Scalars goes first and Gson second in every service, because scalars has to claim String bodies before Gson does. In the main client, AuthInterceptor comes before ErrorLoggingInterceptor. The auth client must still never get the AuthInterceptor, or the interceptor would call back through itself. Each client keeps its own ErrorLoggingInterceptor instance. The dispatcher stays a shared singleton, and the q9.d_2.k null check stays. The dlocal base URL has no trailing slash. A host-only URL should parse with a root path, but I want to confirm baseUrl accepts it. The ip-api URL stays plain http, so cleartext must still be allowed wherever it is configured today.

Case 1 now casts the provided client to OkHttpClient. The unused Companion read goes away. The builder.c list was typed as ArrayList and is now just a List from interceptors(). The raw-typed factories variable is clumsy but harmless, so I leave it.

A test should pin down the following. Both clients report identical connect, read and write timeouts. The main client's interceptor list is AuthInterceptor followed by ErrorLoggingInterceptor. The service inside AuthInterceptor uses a client without AuthInterceptor. Each Retrofit instance has the expected base URL and lists scalars before Gson. The dispatcher provider returns the same instance as Dispatchers.IO.